In ForgottenPasswordSettingsListener, the field holding the ChangeForgottenPassword screen is called `password`, and the constructor argument is `pass`. Both read like a credential, not an activity, so `password.startActivityForResult` is misleading. The names should say what the object is, in line with the other listeners.

This listener keeps a reference to the ChangeForgottenPassword screen. In onAction it builds an intent for android.provider.Settings.ACTION_SETTINGS and calls startActivityForResult on that screen with request code 0. The reference is stored in a field named `password`, and the constructor parameter is `pass`. Anyone skimming the class would assume it holds a password string, when it is really the activity that launches the settings screen. The other listeners I am cleaning up, such as LandingPageListener and LanguageChangeListener, already use `activity` for the same thing.

I am renaming the field and the constructor parameter to `activity` and assigning with `this.activity = activity`. The other option is a name tied to the class, like `changePasswordScreen`, but `activity` matches the convention in the sibling listeners. It is a private rename, so callers that pass the screen into the constructor need no change. Behaviour stays the same: the same intent and the same request code 0. A test only needs to confirm that onAction still starts the settings intent through the given activity.